The custom media controller no longer compiles because the video play view is declared twice, once typed as an ImageView and once as a general View. The controller should build again with a single play-view property, so the video screens that depend on it work again.

Right now the class declares `videoPlayView` twice: an `ImageView?` property and a `View?` property. Kotlin rejects conflicting declarations in the same class, so nothing builds. Further down, after `setTitleBar`, sits a `setVideoPlayView(ImageView)` builder method. It wires a click listener that calls `player?.start()` and `changePlayState(true)`. There is also a `release()` that clears the callbacks and messages on `mHandler` and nulls it. This block looks like a second copy layered over existing play-view handling, which probably lives elsewhere in the class and uses the `View` type. I still need to confirm that.

I could rename the `ImageView` property and keep both. That would leave two overlapping notions of the centre play button, so I'd rather drop the `ImageView` property, its setter and the `release()` that came with that block. I still need to check every caller of `setVideoPlayView` and `release()` in the project. I also need to check whether handler cleanup on screen destroy is handled elsewhere; if not, pending hide messages could outlive the activity. A test should confirm the project compiles, that tapping the centre play button still starts playback and updates the play state, and that the control bar still hides on schedule.